String resource keys and composable parameter names across the app follow no consistent scheme: prefixes like button_, label_, desc_, cd_ and content_description_ are mixed freely. We want one predictable convention so strings and row parameters are easier to find, reuse and keep apart.

In the backup contents list, each BackupContentsRow call passes an icon plus a `label` string, and only the servers row also passes a `description`. The other three rows leave it out, so, as the comment says, that parameter must keep a default. The names `label` and `description` match the wording of the string keys they carry, label_backup_item_* and desc_backup_item_*. They don't match the headline and supporting roles these rows probably fill in a list-item layout. I'm renaming them to `title` and `supporting`, which line up with the list-item slots and with the rename sweep going on across other screens.

I still need to check BackupContentsRow's declaration and rename its parameters there, keeping the default on `supporting`. I also need to find any other callers that use the old named arguments, since those will no longer compile. The string keys used here stay as they are. A preview or UI check should confirm that the servers row still shows its supporting text and that the other three rows render without one, in the same order.